On a member's post list page, the footer text item that marks the end of the list does not show up when the last page finishes loading, even though the page had posts. The end-of-list marker should appear right away on both load paths.

In PageUserPostViewModel there are two load callbacks, probably the initial load and the load-more. Each one checks pageHelper.isLastPage() and, when the returned data is non-empty, calls adapter.add(generateTextVModel()) to append the footer text model. Going by the symptom, adapter.add on this adapter probably only updates the backing list and does not notify the RecyclerView. If so, the view never learns that a row was added and the footer stays hidden until something else triggers a refresh.

The fix is to call adapter.notifyItemInserted(adapter.size() - 1) right after each add. A full notifyDataSetChanged would also work, but it rebinds every row and drops the insert animation. A single-item insert at the last position is exact because the footer was just appended. Both callbacks need the same change, and it belongs inside the non-empty check so nothing is notified when nothing was added. I should still check whether the adapter's size() counts header or footer views, because that would shift the index. A test should load a last page that has data and check that the footer row is present, and also check that an empty last page adds no footer.